The show feed card loads its cover through Glide, but the code refers to Glide's request options, view target and transition types through short, unclear names, and its target callbacks are overridden under one-letter names. That makes it hard to tell which callback handles a successful load, a failure or a cleared request. The card, and the other view holders that load images the same way, should use Glide's public types and callback names. The card must behave exactly as now: cover, name, tag and label appear together, and nothing happens once the activity is gone.

Right now the card builds placeholder options typed as `h_2`, then loads the cover into an anonymous subclass of `d_2<ScaleImageView, Drawable>`. It overrides `d` for the ready resource, taking a `b_2` transition, `i` for an error drawable and `m` for a placeholder. Inside `d`, the drawable goes onto `b?`, which is probably a nullable reference to the target's view. These names say nothing about their role, and they don't line up with the Glide API that the rest of the code and its comments assume. Other holders such as the poster card, the publish-progress image and the media and game info holders use the same pattern, so they need the same treatment at the same time.

I'll make the types `RequestOptions`, `CustomViewTarget` and `Transition`. Then `d` becomes `onResourceReady`, the error handler becomes `onLoadFailed` and the cleared handler becomes `onResourceCleared`. I have to match each callback by its role, not by its letter. In this file `i` takes `errorDrawable` and fills the text on failure, and `m` takes `placeholder` and is empty. The poster holder uses the two letters with their parameter roles swapped. So I pair the callbacks by their parameters and bodies, not by one mapping applied blindly across files. Instead of the nullable `b?`, I'll use the target's `view`, which a `CustomViewTarget` holds as non-null.

Behaviour has to stay put. The early return when `AppUtils.getActivity(itemView)` is null or destroyed stays in both the ready and failure paths. The drawable is still set by hand and started if it is `Animatable`, so GIF covers still play. The empty cleared callback still leaves the current drawable in place. The type-based choice of CENTER_INSIDE or CENTER_CROP placeholder options doesn't change, and the load stays wrapped in the existing try/catch that logs exceptions.

A test should check these things. Name, tag and label show up after both a successful load and a failed load. Neither path does anything once the activity is destroyed. An animated drawable gets started. A cleared request keeps the shown drawable. The project still needs to build against Glide's public classes, with no leftover imports of the short names.